Every place that splits a query result with the text-splitting helper, here and in the other window classes, wraps the call in an explicit (String[]) cast. The helper already hands back a string array, so the cast is noise. It is repeated in about thirty nearly identical branches in this class alone, makes lines longer, and draws compiler or IDE warnings about redundant casts that bury real ones. Please remove these redundant casts everywhere the helper is used, so the code reads cleanly. Runtime behaviour must stay exactly the same.

In this class there are two long chains of fifteen branches, one per sign category. Each branch builds an "ID=" condition, runs 条件查询 against the matching jiaotongtp table with "|.+.|" as the field separator, and splits the result with 分割文本 into 记录数组. Every one of those splits is written as (String[]) 分割文本(...). The first chain then reads 记录数组[3] to build the image URL under the folder that matches the table number. The same cast pattern appears in the login, share, exam-status, withdrawal, exam and wrong-answer windows.

The helper's result is already a String[]. In the withdrawal window it is assigned straight to locally declared String[] variables, so the cast can only ever be an identity conversion. It adds no checking and triggers redundant-cast warnings. I want to drop it at every call site rather than leave a mix of styles, because the repeated branches are exactly where a reader compares one copy against another.

The alternative the code invites is folding the fifteen branches into one that builds the table name and folder number from the category. I am deliberately not doing that here. Reshaping the branches would change control flow, including what happens to 记录数组 when no branch matches, and that deserves its own reviewed change. This pass stays purely syntactic. In the wrong-answer window I also remove the doubled parentheses that only existed to hold the cast. I drop the (int) on the loop step that adds one to the counter through IntegerVariant, since getInteger() feeds an int counter directly.

Edge cases need no new handling, because removing an identity cast cannot change behaviour. An empty query result still splits into whatever the helper returns for empty input. The exam-status window's check for a zero-length array still returns early. The indexing of fields 1, 2 and 3 in the login and detail windows behaves exactly as before, including when a record is shorter than expected. I leave the comments about the four-field requirement and the table-suffix/folder pairing in place, since they still describe the code accurately.

Other files still need a look. Any remaining (String[]) around 分割文本 should go in the same pass so a later search finds none. I should also confirm that no call site stores the result in a field declared as something other than String[]. In that case the cast would be doing real work and must stay, or the field type must be fixed first. The six windows listed above are the ones I know of, and I will search the whole project for the pattern before finishing.

For verification, the main check is that the project still compiles cleanly and the redundant-cast warnings on these lines are gone. A behavioural test should pin down that splitting a "|.+.|"-separated record yields the same fields at the same positions as before. For the detail window, the image URL built from field 3 should still land under the folder matching the table number. A split of an empty string should still give a zero-length array, so the exam-status early return still fires. The ID list used by the exam window should still contain one entry per ID.